The view holders and fragments reach the app object and its dependency graph in several inconsistent ways. Some call a `getEasyHours()` function, some call `component()` as a method, and some go through database or app-component accessors. This split shows up across Kotlin and Java callers. JobTotalViewHolder, GeocodeTaskFragment and the Java holders should all use one accessor and one component path, so the code compiles and reads the same everywhere.

JobTotalViewHolder gets its handler through `view.context.getEasyHours()`. It builds each click bundle with a helper called as `makeDefaultBundle(view)`. The Java holders call `getDatabase()` or `getAppComponent().getMainHandler()`, and GeocodeTaskFragment calls `component()` as a function. The app accessor is moving to a Kotlin extension property `easyHours` on Context, with `component` as a property on it. Java callers see this as `SoundUtilsKt.getEasyHours(context).getComponent()`. In this holder that means `view.context.easyHours`, and the handler stays `component.getHandler()`. The bundle helper is now a View extension, so the three click listeners call `dayTotalGroup.makeDefaultBundle()` and its week and month siblings.

I could leave `getEasyHours()` in place as a compatibility wrapper. But a property and a function with the same JVM name clash, so every call site has to move at once. That includes the Java ones, which switch from `getDatabase().getHandler()` and `getAppComponent().getMainHandler()` to `getComponent().getHandler()`. Behaviour should not change. The click handlers still get the job and a bundle built from the tapped group. The handler still comes from the component. Other remaining callers of the old names, and the `makeDefaultBundle` definition, still need a look. A test should check that clicking each total group calls its listener with the row's job and a non-null bundle. It should also check that a null listener leaves no click listener attached.